This helper class carries a lot of small noise that makes it harder to read and review. Values are boxed into wrappers only to be unboxed or turned into strings. Booleans are produced with "? true : false". Locals are written once and then only copied into a field. One flag is set but never used. Service name constants are read through the context instance instead of the class. I want all of this tidied so the code says what it means and lint warnings go away, with no change at all to runtime behaviour.

Everything here behaves correctly today, so the only goal is clarity without any change in behaviour. When metadata is read, getInt("YvImSdkAppId") is boxed into an Integer just so toString can be called, and GetPackageID boxes getInt("PackageID") into an Integer named s only to unbox it again on return. String.valueOf on the int gives the same text, and returning the getInt result directly gives the same value. The comments in those spots still hold. If mApplicationMetaData is null, the exception is thrown at the same call and the catch still leaves mYunValID empty and mHaveLbs false. The containsKey guard in GetPackageID still returns 0 both for a missing key and for a stored 0.

GetRootText declares a local flag, assigns it in both branches, and in the asset branch copies it into mReadMonoFromSdcard. The expression "CompareAbVersion(...) ? false : true" is just the negation, so I assign !CompareAbVersion(progAssetVer, sdcardAssetVer) straight to the field. The else branch already sets mReadMonoFromSdcard to false on its own, so flag does no work anywhere. Before I delete it I still need to check the rest of GetRootText for any later read. The compiler will also catch one. The comment about which copy wins when versions differ or fail to parse stays true, because the truth value is the same.

Several other spots follow the same pattern. "disableBugly != 0 ? true : false" and the matching buglyDebug line are simply the comparison itself. ReadProgTimeStamp reads into a local text and then copies it to mAbTimestamp, so I assign the result of ReadText directly. On failure the field has already been reset to the empty string before the try, so that path does not change. InitBugly copies mBuglyID and mBuglyDebug into locals called appId and bDebug and never changes them. Using the fields directly keeps the log text and the initCrashReport arguments the same. In the restart path, the PendingIntent goes into restartIntent and is then stored into mRestartPending. I assign it to the field directly, and the order relative to the "Restart app now...." log stays the same.

The getSystemService calls in GetDeviceID, GetOperatorName, GetPhoneResolution, GetMac and GetMemoryInfo read TELEPHONY_SERVICE, WINDOW_SERVICE, WIFI_SERVICE and ACTIVITY_SERVICE through the mContext instance. These are static constants, so using Context.X resolves to the same strings. It removes the "static member accessed via instance" warning and makes clear that nothing depends on the runtime type of mContext.

I considered going further, for example folding the two GetRootText branches together or renaming fields. I decided against it because it would make review harder and could change ordering in ways that matter. I am keeping every field assignment in the same place and the same order, and limiting the work to dropping wrappers, temporaries and redundant ternaries. No callers change, since no signature or public field changes, and no other files need edits.

Any test should pin down that behaviour is unchanged. mYunValID should be the decimal string of the metadata int, and mHaveLbs should be read as before. Both should stay empty and false when the metadata is null. GetPackageID should return the stored value, and 0 when the key is absent. mReadMonoFromSdcard should be true only when CompareAbVersion returns false, and false when there is no sdcard copy. mDisableBugly and mBuglyDebug should be true exactly for nonzero inputs. mAbTimestamp should be empty when the asset cannot be opened.